In MomentPageKt, the locals used to resolve the page's view model are typed with short names such as y2.a_2 and ri.a_2 that say nothing about what they hold. Declare them with their real library types so the resolution code is readable and type-checkable. Matching screens get the same treatment.

The MomentPageKt composable first makes sure a ViewModelStoreOwner exists. It then gets creation extras from Zh.a_2.a and a scope from di.a_2.c, and passes both to ai.a_2.b to resolve PageViewModel with the lazy parameters provider. The two locals are declared as y2.a_2 and ri.a_2. Those names tell the reader nothing, and they hide that the values are an androidx.lifecycle.viewmodel.CreationExtras and an org.koin.core.scope.Scope.

I'll use the fully qualified types in the declarations. That makes the intent clear without adding imports that could clash with names already in the file. The calls stay exactly as they are. Only the declared types change, so the values returned by Zh.a_2.a and di.a_2.c still have to be assignable to those types. I'll check that by compiling. The same swap applies in the sibling screens, along with their parameter-builder helpers that return oi.a_2, which become ParametersHolder. A compile check plus one smoke test that resolves PageViewModel would be enough.